The onboarding tooltip layout does not follow the conventions the rest of our tooltip and toast components use, which makes it awkward to call and confusing to read next to them. Its entry point is a free-standing `Layout` that takes the view object as its first argument, while the icon tooltip is called as `LumiIconTooltipView.Layout`. The skip callback in its defaults is also named differently from what the view now expects. Make the onboarding tooltip read and be called the same way, as `LumiOnboardingTooltipView.Layout { … }`, with identical behaviour, so the components form one consistent API.

Right now this file exposes `fun Layout(view: LumiOnboardingTooltipView, modifier, controller, content)`. The sibling icon tooltip already declares `fun LumiIconTooltipView.Layout(...)`, so the two are invoked differently even though they do the same job. The file also refers to its shared values in lower camel case: `tooltipHorizontalMargin` for the horizontal padding, `enterAnimation`, `exitAnimation` and `exitAnimationForBackdrop` for the visibility transitions, and `arrowVerticalMargin` in `layoutTooltip`. In `measurePrompts` it builds `LumiOnboardingTooltipView.Defaults` with an `onSkip` argument that dismisses the session with `Result.Skip`.

The root cause is drift. The shared constants are being moved to PascalCase, which the icon tooltip and toast code are also adopting (`TooltipHorizontalMargin`, `EnterAnimation`, `FadeOutAnimation` and so on), and the `Defaults` parameter is becoming `onSkipButtonClick`. This file still uses the old names, so it needs updating for consistency, and it will probably no longer compile once those declarations change.

I'll turn `Layout` into an extension on `LumiOnboardingTooltipView` and drop the `view` parameter, matching the icon tooltip exactly. I could keep the parameter and just add an overload, but two entry points for the same thing is what we're trying to remove. Before dropping `view` I need to check whether the body uses it; if so, `this` replaces it. I also need to find every caller that passes the view positionally or by name, because each one has to change to receiver syntax.

The renames are mechanical. `TooltipHorizontalMargin` must be used both in `AnimatedOnboardingTooltip`'s padding and in the measuring `Box` inside `measurePrompts`. Both places have to pad by the same amount, or the measured size won't match the placed tooltip. The arrow offset in both branches of `layoutTooltip` subtracts the same margin, so all of those uses change together. The backdrop in `HighlightOverlay` keeps its own exit transition, `ExitAnimationForBackdrop`, separate from the tooltip's. Where these constants are declared, whether in this file or a shared one, still needs a look so the declarations are renamed in the same step.

Behaviour should not change, so tests should pin that down. Tapping skip on an onboarding prompt should still dismiss the session with `LumiOnboardingTooltipView.Result.Skip` through the renamed callback. The tooltip should still sit inset by the horizontal margin with its arrow pointing at the target's x-position. The vertical gap from the target should be unchanged for both Above and Below placement. A compile-level check that `LumiOnboardingTooltipView.Layout { }` works with a default controller covers the signature change.